GalneZaViewModel exposes its UI state and one-shot events through project-local read-only wrappers, ReadonlyStateFlow and ReadonlySharedFlow. Other parts of the app expose standard kotlinx.coroutines StateFlow and SharedFlow instead. Collectors of this view model should receive the standard read-only flow types, so the app uses one flow vocabulary and consumers need no custom wrapper classes.

Right now the view model keeps a MutableStateFlow `uiState` and a MutableSharedFlow `events`, created with replay 1, buffer 1 and BufferOverflow.DROP_OLDEST. It publishes them as `uiStateFlow` and `eventFlow`, typed as the custom read-only wrappers. `eventFlow` is built by wrapping `events` in a new ReadonlySharedFlow. The wrappers only hide the mutable interface. kotlinx already provides that through the SharedFlow and StateFlow interfaces and the `asSharedFlow` extension, so I switch the imports and field types to the standard interfaces. I build `eventFlow` with FlowKt.asSharedFlow(events), which returns a read-only view over the same underlying flow. I probably leave the replay, buffer and overflow settings and the DROP_OLDEST comment as they are.

The assignment of `uiStateFlow` isn't among the lines I'm touching, so I still need to check that it produces a StateFlow, likely via asStateFlow. Anything that collects these fields, or relied on wrapper-specific methods, needs a look. A test should confirm that `eventFlow` still delivers emitted events, replays the latest one to a late subscriber, and cannot be cast back to a mutable flow.